In ClientCheckEdActivity, picking a photo opens a "sending request" progress dialog. If the path is empty or the file can't be decoded into an image, that dialog never closes and the user is stuck. The dialog should close whenever there is no usable image to upload.

Right now setPicToView shows the progress dialog first and then only checks that thumbnailPaths is not empty. When the path is empty, nothing dismisses the dialog. When the path is present, BitmapFactory.decodeFile can still return null for a missing or unreadable file. That null bitmap then goes to iv_pic.setImageBitmap and Utils.Bitmap2Bytes. Bitmap2Bytes probably fails on null, and it still needs a look. Either way the dialog stays up, since on the success path only the upload flow is probably responsible for closing it.

I'll decode first, treating an empty path as a null bitmap. Then I branch on whether the bitmap is non-null. A null bitmap covers both failure cases, so one else branch can dismiss the dialog. Keeping the dialog before the decode keeps the current ordering. The same pattern is being applied in EntrustCheckEdActivity, and its dismissal side should be checked there too. A test should cover three cases: an empty path, an undecodable file path, and a valid image. The first two should leave no dialog showing and start no upload. The valid image should still reach uploadUserAvatar.